The dashboard car lists misbehave when the access token cannot be obtained. Loading cars by place or by event still reports "REQUEST_OK" with no error, so the screen looks like it loaded fine with nothing in it. The event view may also keep showing stale cars. A token exception while loading cars by place is not handled the way it already is for events, so the user is not sent back to login. The detailed info screen should also show exactly the list that was delivered to it, not a shared list that may change afterwards.

Both getCarsByPlaceID and getCarsByEventID start with answer set to "REQUEST_OK" and error set to OK, then branch on the token from App.self.getCurrentToken(). When that branch is not taken, nothing updates answer or error. The ServerResponseHolder that is emitted then claims success. For events, buildCarListForDashBoardDetails is not called on that path either, so the previous event list stays up. I want the token's own error_code and GetError() to flow into the response. Because error_code is probably nullable, answer becomes a String?. In the event path I also want to post an empty list so old results are cleared, the same as the existing failed-response branch already does.

getCarsByEventID already catches TokenException and sends ACTION_KICK_USER through ServerAnswerRepo while emitting nothing. getCarsByPlaceID has no such guard, so I am wrapping its whole body the same way, not inventing a different recovery. Login handling then stays in one place and both loaders behave the same.

The list handoff is the other issue. buildCarListForDashBoardDetails posts eventCarList itself, and DashboardDetailedInfoFragment ignores the observed value and reads viewModel.eventCarList directly. Because postValue delivers later on the main thread, the adapter may read a list that a later IO build is still changing. I am posting a fresh ArrayList copy and having the fragment pass the observed value to adapter.updateData, so each update is a stable snapshot. Tests should check three things. A failed token yields its error code and error type, not REQUEST_OK. A failed token on the event path posts an empty list. A TokenException from the place loader sends the kick-user notice and emits nothing.